In the chat user settings screen, pressing any hardware key (volume and others as well as back) sets the result and closes the activity. Tapping the person row before the user data has loaded can crash. Only back should close the screen with the clear flag returned, and the person row should do nothing until data is there.

Right now `onKeyDown` builds an intent carrying `isClear` from `isCealer`, calls `setResult(168, ...)` and `finish()` for every key code, then defers to super. So a volume press ends the activity. I'll wrap that block in a check for `KeyEvent.KEYCODE_BACK` and leave the call to `super.onKeyDown` as it is, so other keys keep their default handling. I'm not switching to `onBackPressed`. Staying in `onKeyDown` keeps the result handling where it already lives. One thing to look at: with back, super's default back handling probably also runs after `finish()`. That seems harmless, but it still needs a check.

In the click handler, the `mLinearLayoutPerson` case reads `mSmsFrom.is_pro` and `mSmsFrom.is_expert` directly. If `mSmsFrom` hasn't been populated yet, probably because it loads asynchronously, that throws a null pointer exception. So when it is null I'll break out early. Tests should pin down three things: a non-back key doesn't finish the activity, back returns result 168 with `isClear`, and tapping the row while `mSmsFrom` is null starts no activity and doesn't crash.